Several job tests each simulate a user's pull-up gesture to load the next page, and each does it in its own way, with its own copy of the code. The distances, timings and dispatch targets all differ. The tests should share one consistent pull-up gesture so that load-more behaves the same everywhere and is easier to maintain.

In ImJobsTest, the RecordActivity test currently sends three events directly to refreshLayout. They are a DOWN at 80% of its height, one MOVE to 20%, and an UP, built inline. FansJobsTest has the same gesture as a private swipeUp, and HomeFeedTest has a drag of -300 from the middle. MineRoutes has a gentler version: it goes through the root view with window coordinates, uses ten steps, and idles at the end. Keeping separate copies invites drift. A single abrupt MOVE may also fail to trip the refresh layout's load-more in some tests but not others.

Since the test hosts are moving into a shared TestHost anyway, I'm putting a single pullUp there and calling it from every test. I'm keeping the step-wise, root-dispatched form and not the one-jump variant. The chat test still needs to pin down that "明早九点开团" shows up after the gesture. I also need to check that every module using TestHost can see it on its test classpath.